Activity_Word still names MainActivity by its fully qualified class name in returnMain_Click and onBackPressed, even though the class can be referred to by its simple name here. This is redundant noise that lint flags. The wanted outcome is shorter, cleaner references with identical navigation behaviour.

Both returnMain_Click and onBackPressed build an Intent targeting app.com.englishrules.MainActivity by its full package path. The redundancy is cosmetic. The simple name probably resolves to the same class, since Activity_Word most likely lives in the same package or already imports it. I should check that before relying on it, and make sure no other MainActivity could shadow the name. Runtime behaviour does not change: returnMain_Click still starts MainActivity, and onBackPressed still starts it before calling super.onBackPressed(), so back always lands on the main menu.

This is part of a wider lint cleanup. It goes with dropping a redundant View cast in Activity_Rules and reading Activity_Category.menu statically in fragment_category_recents. I'm not adding an explicit import unless compilation needs one. A test only needs to confirm that both paths still open MainActivity.